Requesting a password reset never asks the backend to send a reset email. It only checks whether the email exists and reports success whenever that check doesn't throw. Users should get a real reset request. Errors returned by the service should surface as failures, consistent with the other auth flows.

Right now SendPasswordResetFlow calls authSource.checkEmailExists(email), ignores the result, and returns Unit.toApiSuccess(false). Anything thrown goes to runHandleAuthError. So the flow reports success without ever asking for a reset. The other auth flows (sign-in, sign-out, register, web-auth sync) are moving from ApiResponse or LCE to AuthResult, where the source returns a result instead of throwing. This flow has to follow them, or it will either fail to compile or quietly swallow errors.

I'll call authSource.requestPasswordReset(email). If its result carries an error, I rethrow it with errorOrNull()?.let { throw it } so that, like the sign-out, register and web-auth sync flows, it lands in the same catch and reaches handleAuthError. Otherwise I return Unit.asSuccess(). The return type becomes AuthResult<Unit>, which callers probably need to adopt. A test should cover three cases: an error result from requestPasswordReset goes through handleAuthError, a thrown exception does too, and a clean result gives success.